The basic-salary Excel report has three problems. When the "not in conflict" option is chosen, employees whose conflict flag is empty are left out, and they should appear. The total under the "Basico" column does not sum that column, because its range is malformed. The spreadsheet also gets opened for the user before it has been fully written and closed. The report should list the right employees, show a correct total, and open only once the file is complete.

When p_enConflicto is "N", sql2 closes the IN subquery with fi.conflicto <> 'Y'. In SQL, a NULL conflicto makes that comparison unknown rather than true, so any row with no flag set is silently dropped. I am making the condition explicitly accept NULL or anything other than 'Y', and keeping the closing parenthesis so the subquery stays balanced in both branches. The total formula is built as "SUMA(AA7:x" plus fila, and "x" is not a column at all. It has to be AA7:AA plus fila so it covers the Basico column in index 26. That range still starts at AA7 and is still written at row fila, so whether fila lines up with the last employee row is something I should check by eye.

Miscfunc.Abrixls is currently called inside the try block, before finally writes and closes the workbook. The user can therefore get a partial or locked file. I am moving the call to after the finally, so it runs only when writing finished without an exception. A test should cover three things: employees with a NULL conflicto are included under "N", the total cell sums the AA range, and the file opens only after the workbook is closed.